The home list can be narrowed by a filter (sex, city, age, income), but users have no way to set it. Only the moments tab opens a filter when its tab is tapped again. The home tab does nothing when reselected. Tapping the home tab again should open a filter screen. There the user picks each criterion from a list, with "不限" meaning any, then confirms or resets, and the home list reloads under the choice. The end-to-end test should drive the filter through this UI rather than saving it directly.

Right now MainActivity's reselect listener only reacts to main_tab_moments, where it shows DynamicPopWindow. Reselecting the home tab is ignored. The existing test gets around this by calling FilterViewModel().saveFiltrate(FiltrateBean(city = "杭州")) directly, so it checks that the list reloads but never checks that a user can reach or set the filter. I'm adding a filter screen, FiltrateActivity, opened via openPage when main_tab_home is reselected. It reuses the existing FilterViewModel and FiltrateBean, so saving on confirm should drive the same reload path the test already depends on. Routing the reselect through a when keeps the moments behaviour as it is.

The test should now tap home again via selectedItemId = R.id.main_tab_home, get the activity with main.opened<FiltrateActivity>(), and click filtrate_city_rl. Then it idles the main looper so the picker dialog appears and takes the RecyclerView dialog_common_rv from ShadowDialog.getLatestDialog(). The list needs measure and layout before it has children. Index 5 is 杭州, because CITIES starts with "不限" at position 0. The test asserts that filtrate_city reads 杭州, taps filtrate_sure, and then waits for itemCount == 1 as before. The import of FilterViewModel moves but is still used.

One edge case is state leaking between tests. The filter is saved through FilterViewModel and the screen seeds itself from FiltrateBean.getInstance(), so it probably persists process-wide. If I leave 杭州 set, later tests would see a filtered list. So the test ends by calling saveFiltrate(FiltrateBean()) to restore an empty filter. The test pins down the full path: reselect opens the screen, the picked option shows in the row, and confirming narrows the list to the one matching user, who can still be opened as PersonDetailActivity.